The RSS news-detail loading task no longer compiles. It still imports Logger and StringUtils from the old common utility packages, which the rest of the project has moved away from. It also calls accessors on the news-detail model that no longer exist under those names. It should build against the consolidated utilities and the current model API, and its cache and favorites lookup should behave as it does today.

Today RssNewsDetailLoadTask imports Logger and StringUtils from app.common.core.util. Across the project these helpers are being folded into single homes: Logger into app.base.util and StringUtils into app.download.util. Sibling classes such as UploadTask, ShareUtil and RssDownloadService are switching to those packages too. I'll point this task's imports there as well. I won't keep a local alias, because that would leave one class on a package that is going away.

The lookup logic stays as it is. A favorites hit converts the stored entry through DocumentConverter and flags it true. A cached entry whose type is 0 and whose content is blank returns null. Any other cached entry with non-blank content comes back flagged false. What changes is the accessor names on the detail model: getType becomes getResourceType and setFavorite becomes setRead. I still need to check that setRead carries the same meaning the old favorite flag had for the UI that reads it, rather than a separate "read" state.

A test should pin three cases. A favorites hit returns flagged true. A type-0 entry with blank content returns null. A non-type-0 entry with content returns flagged false.